The customer balance report in the molten gold reports screen builds its lazy list rows against project-local scope types (ScreenContentLambda1, LazyListScopeImpl) rather than Compose's own lazy list types. The item lambdas and their dispatchers should work with Compose's LazyItemScope and LazyListScope, so the report's list code matches the framework API it actually runs on.

ReportsScreenFactory is a three-argument dispatcher. In kinds 0 and 1 it casts its first argument to ScreenContentLambda1, the second to h50 and the third to an Integer. It then forwards them to CustomerBalanceReport$lambda$0$0$4 or $0$0$9 in MoltenReportsScreenKt. EmptyLazyLambda does the same for $0$0$0, $0$0$1, $0$0$5 and $0$0$6. Those targets are switching their itemScope parameter to androidx.compose.foundation.lazy.LazyItemScope. In the same pass the debtor list builder casts listScope to LazyListScope instead of LazyListScopeImpl. If the casts in the dispatchers stayed as they are, they would no longer compile against the new signatures, or they would throw ClassCastException when the real item scope arrives.

I am changing only the cast type and adding the import. The switch structure, the container and changed arguments, and the strings and state captured in the factory all stay the same. I am not adding an adapter from the old type, because the item scope Compose passes in is a LazyItemScope. Before removing the old ScreenContentLambda1 and ItemScope classes, I still need to check that $0$0$9 and the other lambdas elsewhere take LazyItemScope too. A test should render the report with an empty debtor list and with a non-empty one. It should check that the summary row still appears in both cases and that no cast fails.